Callback and function types are inconsistent across the app's adapters and view holders. Different classes use different click-callback, two-argument-function and unit types, and different precondition helpers. As a result, a view holder constructor such as the one for game pools or puzzle difficulties does not line up with what the single-selection list adapter expects, and Kotlin lambdas cannot be passed straight in. All of these classes should use the standard Kotlin function and Unit types and one shared precondition helper, so they fit together without adapters.

Today `SingleSelectedItemRecyclerViewAdapter` takes a `TwoArgFunction` view-holder factory. That factory receives a `View` and a `ClickCallback<? super ItemType, Unit>` and returns a `BindableViewHolder<ItemType>`. The imports come from `functions`, `types` and `util`. Meanwhile the holders it is meant to build are each wired differently. `GamePoolViewHolder` pairs `functions.ClickCallback` with `runtime.UnitValue`. `PuzzleDifficultyViewHolder` pulls `ClickCallback` from `callbacks` and `Unit` from `lang`. So a factory typed one way cannot name a holder constructor typed another way, and there is no single vocabulary for a callback.

I am standardising on `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` rather than picking one of the existing `ClickCallback` variants. Those types are what Kotlin call sites already produce for lambdas and constructor references, so no wrapper is needed at the boundary. Precondition calls move to `checks.Preconditions`. Elsewhere, calls on that class use `checkParameterNotNull`, while this adapter calls `checkNotNullParameter`, so I still need to confirm the adapter's method exists there under that name.

The shape of the adapter stays as it is. The constructor still accepts the wildcarded factory and narrows it with an unchecked cast into the stored field, and `selectedItemSource` and `items` are handled unchanged. The other holders, `MovesHistoryRecyclerViewAdapter`, `LambdaMigration` and the tournament holders switch in step, and callers of each constructor need checking. A test should build the adapter with a factory such as a `GamePoolViewHolder` constructor reference. It should then check that a click in the created holder reaches the adapter's callback.